The remote applet launcher is out of step with the rest of the download flow. It still calls its own older set of helpers to fetch applet info, load the framework, download the package, report events, save the applet, bind codeId to appId, handle certificates and show failures, while the local launcher and the download states use one shared set. I want the remote launcher to use those shared helpers too, so all launch paths report events, persist data, handle certificates and show errors the same way, and there is one API to maintain.

Today the remote launcher reaches its collaborators through accessor calls: eventCallback(), appletInfoLoader().load, frameworkManager().loadFramework, appletDownloader().download. Its outcomes go through local hooks: onLoadFailure and onDownloadFailure for errors, bindCodeIdToAppId, saveApplet, onAppletDownloaded and loadPackages for results, and requireCertificate or skipCertificate for the certificate choice. The local launcher and the download states handle the same steps with the shared members: finAppletEventCallback, the framework manager and downloader used as properties, showDialog and showErrorDialog, updateAppInfo, saveReleaseApplet, onFinAppInfoLoaded, and getDomainCrts or clearDomainCrts. Since they are being moved onto that set, the remote launcher is the one left behind. It probably won't build once the old hooks go, and at best it would behave differently from the other paths.

My plan is to keep the control flow exactly as it is and only swap in the shared names. The network check still returns early, now through showDialog with the same title and the filled content text. Applet info is fetched by codeId through finAppInfoManager.fetchAppletByCode with the same arguments. The framework comes from frameworkManager.fetchFramework, and the package from appletDownloader.downloadApplet. The event names and the packageSize payload stay the same. I'm not restructuring the callback nesting, because the comments document several ordering rules that have to survive. The blank server id is replaced by the id worked out before the request. The codeId binding is stored only when the caller gave no appId, now through updateAppletId. updateAppInfo runs before framework loading, which may still fail. finApplet.path is set before the second updateAppInfo.

I'm not forcing the remote and local launchers into the same failure style. On framework failure the local launcher uses showErrorDialog. The remote launcher used onLoadFailure there, so it maps to showDialog. A download error maps onDownloadFailure to showErrorDialog in both launchers. Keeping that mapping one-to-one avoids quietly changing which dialog a user sees.

One change is more than a rename. When packages already exist, the remote launcher called loadPackages before launchApplet. The shared set has no such hook, so that branch now calls onFinAppInfoLoaded, the same hook the download branch uses. The local launcher does the same. Whatever loadPackages did still needs a look, to confirm onFinAppInfoLoaded covers loading the existing packages. The existing-package branch still saves the applet, through saveReleaseApplet, before launching.

The certificate helpers take a non-null group id, while finApplet.groupId can be null. I pass groupId.orEmpty(), as the download state does. A null groupId therefore becomes an empty string, and I need to check that getDomainCrts and clearDomainCrts cope with that. The certificate choice stays outside the framework callbacks, so it still runs whether or not the framework loads. The applet-info failure path still takes its title and message from the error itself and passes them to showDialog.

A test should pin down the following. The event sequence is get_applet_info_start, then get_applet_info_done, then the download pair when packages are empty. The codeId binding is written only for a blank appId. A blank server id keeps the precomputed one. Both package branches reach the shared loaded hook before launch. A download error routes to showErrorDialog and a framework error to showDialog. The certificate helper that runs follows isNeedCrt, receives an empty string for a null groupId, and runs regardless of the framework result.